Updating a permission-profile link in the DB2 DAO always fails because the UPDATE statement it builds has an empty SET clause, which DB2 rejects as invalid SQL. The table has only the two key columns, so there is nothing else to set. Update calls should run without an SQL error so callers that go through update don't break.

Both update paths in TOPermissionProfileDAODB2Impl build the same statement, "UPDATE T_SEC_PERFIL_PERMISSAO perfilPermissao SET  WHERE perfilPermissao.IDE_PERFIL = ? AND perfilPermissao.IDE_PERMISSAO = ?". Nothing sits between SET and WHERE, so preparing or running it gives a syntax error. This is probably because the statement comes from a template that lists the non-key columns, and this association table has none beyond IDE_PERFIL and IDE_PERMISSAO, which both serve as key filters in the WHERE clause.

The smallest fix that keeps both methods' contracts and parameter binding intact is a no-op assignment, "SET IDE_PERFIL = IDE_PERFIL". It is valid SQL, changes no data, and still binds the same two parameters in the same order. So the existing setter calls on stmt can stay as they are, and the returned update count keeps meaning "row exists". I could make update skip the database entirely, but that would change the row-count semantics callers may rely on. Both string literals need the same edit. A test should run update against an existing and a missing key pair and check that no SQLException is thrown, with counts of 1 and 0.